In the plate-change and loss/theft report screens, choosing a vehicle that has no licence plate leaves the screen in a broken state. The display keeps showing the earlier vehicle, but the request that gets submitted can end up aimed at the plateless vehicle. A user who taps such an entry can change the wrong tag's plate or report the wrong tag as lost. Picking a plateless vehicle should have no effect, so that whatever is displayed is what gets submitted.

Both presenters handle a picker selection in the same way. They write the chosen index into selectedVehiclePosition first, and only then look up the plate and skip the view update when it is null or empty. For a plateless vehicle that means the view never gets updated, yet the stored position already points at that vehicle. In RequestsChangeVehiclePlatePresenter the info is also read through selectedVehiclePosition after it has been overwritten. The submit path probably reads selectedVehiclePosition, and that is how a request ends up aimed at a vehicle the user never saw on screen. I could handle the plateless case at submit time or drop such vehicles from the picker list. The smaller fix that keeps things consistent is to commit the position only once the plate has passed the check. In the change-plate presenter I read both plate and info by selectedPosition, and I assign selectedVehiclePosition inside the same braces that call setPresentLicensePlate. In the report presenter I move the assignment below the early return. The existing guard that skips re-picking the current position stays as it is.

The test needs to cover both screens. It blanks the second tag's plate and picks index 1. After that, the change-plate flow should update only TAG1002001 and leave the other plate empty. The report should show the unchanged plate, mark TAG1002001 as lost, and leave TAG1002002 active.